Offline OData URLs lose information when they are parsed. The store name gets decoded twice, so a name that was percent-encoded when its service URL was built can come back wrong. The query string, such as $filter or $top, is dropped from the resource path. Parsing should give back the store name exactly as it was encoded and a resource path that still carries its query.

Right now parse takes url.getPath(). Android has already percent-decoded that path, and the store-name segment then goes through URLDecoder.decode a second time. A name encoded once by getStoreServiceUrl can therefore be decoded twice: a literal "%" or "+" that was escaped comes out changed. getPath also leaves out the query, so resourcePath never has the "?…" part, and requests with query options reach the store without it. I'll switch to getEncodedPath so each part is decoded exactly once. The store name keeps form decoding, so "+" becomes a space and "%2B" a "+". The resource segment goes through Uri.decode, which leaves "+" as it is, and I append url.getEncodedQuery() after a "?" when it is present. I leave the query encoded for the store to interpret.

The substring always starts at the "/" after the store name, so the existing empty-path fallback to "/" still holds. parse still returns null when no "/" follows the store name. ODataStoreContext dereferences the result, so that caller has to map null to the store root "/". Tests should pin down a store name containing "%2B" and spaces, a resource path with percent-escapes, and a query that survives intact.